The focus-enlarge scale is hardcoded as 1.08f in many adapters and fragments across the account module: rights, package and order lists, saved accounts, and login and SMS keypads. Changing how much a focused item grows means editing every site by hand and risks drift. The effect should be tunable in one place.

Right now MyRightsRecyclerViewAdapter's focus listener calls holder.mItemlayout.animate().scaleX(1.08f).scaleY(1.08f).start() on gain and scales back to 1.0f on loss. The same literal is repeated in the package list adapters, the payment order adapter, the record-account adapter, and the keypad focus handlers in the login and SMS verify fragments. Nothing ties these together, so the value can only be tuned by hunting down each copy. I'll add a shared enlargeRatio field to an FxcConstant class in com.welrirel.fxc.account and import it everywhere the grow animation starts.

A resource dimension or per-screen value is possible, but a plain static constant fits the existing float literals best and needs no Context. The reset to 1.0 stays as it is, since that is the natural size and not a tunable. A test should check that a focused item scales to FxcConstant.enlargeRatio and returns to 1.0 when focus leaves. Other 1.08f copies in the module probably still need a search.